The view-binding classes for our activities, including the wait-payment screen, keep their clickable views in private fields named only by long integers such as view2131296919. That tells a reader nothing about which view a field holds, so reading or checking the unbind logic means mapping numbers back to resource ids by hand. We want each of these fields named after the view it holds, such as the pay button, the back arrow or the offer link. The same view should get the same name across activities. Behaviour must not change: the same listeners are attached in the constructor and cleared in unbind.

Today WaitPaymentActivity_ViewBinding looks up three views in its constructor and stores each one in a private field before giving it a DebouncingOnClickListener that forwards to the activity's onClick. The views are tv_offer_active, btn_pay and iv_left. On unbind it clears each listener and nulls the field so the views stop holding the activity through the anonymous classes. The field names are view2131296919, view2131296327 and view2131296504. Nothing in the class says which number goes with which view. You can only tell from the assignment that follows each findRequiredView call.

I'll name each field after the view id it holds, in camel case with a "view" prefix. That gives viewTvOfferActive, viewBtnPay and viewIvLeft. I could have named them after the target field names instead, but iv_left has no target field here, since it is bound only for its click. Using the resource id covers that case and stays consistent. The same numbers appear in the other binding classes: 2131296327 for btn_pay in OrderDetailActivity_ViewBinding and PayDepositActivity_ViewBinding, and 2131296504 for iv_left in those two and FreightMyOrderActivity_ViewBinding. So the same scheme is applied there, and a given view ends up with the same field name in every binder. Those classes also get viewTvRight, viewTvPriceDetail, viewRlTop and viewRlBottom.

This is a pure rename of private fields. Every use sits in the same class: the declaration, the assignment in the constructor, and the two statements per field in unbind. I have to update all three sites together, or a stale name will fail to compile. The order of listener removal in unbind stays as it is, and so do the findRequiredView and castView calls and their messages. Other binding classes probably use the same numeric pattern. I should search the project for remaining view2131 fields rather than assume the shown ones are all of them.

No behaviour changes, so the main check is that the project compiles. A binding test should then confirm that after construction each of the three views has a click listener that reaches onClick. It should also confirm that after unbind the listeners are cleared and a second unbind still throws "Bindings already cleared.", assuming that check is there as usual.